The shared actor state class names its fields as if it were an RPG character: lives, shield, armor, energy, ammo, kills, level and targetId. The games use them for something else entirely. They hold frame offsets, frame sizes, a type code, a slot index, the index of the body last hit, and a particle slot. Reading the skater screen and the other game screens means constantly translating "lives" into "x drawing offset" and "armor" into "width". The fields should be named for what they actually hold, with no change in behaviour, so that layout and collision code can be read and checked.

ActorState is the per-sprite record every screen uses. Going by its comments, its integer fields are "Ammo/resources" (ammo, lives, shield, armor, energy), "Statistics" (kills, deaths), "Level/experience" and "Target ID". In the skater screen none of those meanings hold. The lives and shield fields are added to or subtracted from x and y after a shift by 16 to find the drawing position. Armor is the frame width: Mover clamps the right edge with x + armor against viewWidth, and separation copies it. Energy is the frame height. Kills stores indexOf(sprite, obstacles) or indexOf(sprite, particles), so a collision can reach its paired particle or obstacle. In Mover, level holds the body last collided with. In HooverGameScreen, ammo is a type code used to pick animation frames.

The misleading names are the whole problem. For example, I have to read a line like `(body.y >> 16) - (particles[0].energy - particles[0].shield)` as "top of the skater minus the ball's height below its anchor" before I can tell whether it is right. The fix is a pure rename in ActorState: type, frameX, frameY, frameWidth, frameHeight, slotIndex, lastHitIndex and effectSlot. Each field keeps its position and its role in copyFrom. I am keeping deaths as it is. This screen reuses it for points per hit, but other screens may use it differently, so its comment only says it is a value the games reuse. Adding accessors or a separate frame-geometry object would also work, but it would touch every call site twice and change allocation for nothing. A straight field rename is what the code calls for.

In this screen the work is mechanical. Every lives becomes frameX, shield becomes frameY, armor becomes frameWidth, energy becomes frameHeight and kills becomes slotIndex. I also fix the comment that says the slot index is "cached in kills". I will keep every expression's shape, shifts and operator precedence exactly as they are. That includes `event.frameHeight - event.frameY << 16` and `solarSprites[0].frameHeight - solarSprites[0].frameX << 16`. The second one mixes a height with an x offset, which looks odd, but it is existing behaviour and a rename must not quietly change it. Other fields such as deaths, score, timer and flags stay untouched.

There are a few things to watch. distanceSquared adds frameX and frameY directly to 16.16 coordinates with no shift, while everywhere else either shifts them by 16 or first shifts the coordinate down to whole pixels. The rename makes that easier to notice, but I am not changing it here. The copy constructor comment must now say that effectSlot, not targetId, is left at 0 instead of -1, and the no-argument constructor must still start effectSlot at -1.

Everything else has to move together because the old names will no longer compile. That means Mover's clamping, spawning and off-screen culling, the collision code that uses lastHitIndex, HooverGameScreen's setup of type and frame geometry, and any other screen that touches these fields. The compiler will find every remaining reference. I will also search comments and string mentions of the old names so no stale wording is left behind.

Since behaviour must not change, a test should pin down outputs rather than names. It should check that copyFrom copies type, frameX, frameY, frameWidth, frameHeight, slotIndex and lastHitIndex, and that it skips effectSlot. It should also check that placing the skater still gives body.x = posX - (frameX << 16), and that the Mover clamp still keeps the body's right edge at or below viewWidth. Comparing a few frames of the skater and hoover screens before and after the rename would confirm that positions and collisions are unchanged.